In the segment-check method of DevUrtu026EModbuskstar, and the matching methods in the other URTU device classes, each segment branch parses into a local variable that is used only for a null test on the next line. Fold these into a direct return so the checks are shorter and uniform across devices. Behaviour must not change.

Today each branch of the segment check in DevUrtu026EModbuskstar, for segIndex 0, 1 and 2, first does its length and error handling. It then calls parseSeg0, parseSeg1 or parseSeg2 on rsp at offset 3 with the segment length. The result goes into a local UrtuSegmentVal named seg, and the branch returns whether seg is non-null. Nothing else reads seg, so the local adds nothing. I'll return the null comparison on the parse call directly.

I'm not changing the parse methods or their arguments, and I'm not changing the checks that come before each parse. The parse calls still run in the same order and have the same side effects, so behaviour stays the same. The other device classes, such as DevUrtu1920_01, DevUrtu091D_17 and DevUrtu0976Modbus_2, have the same pattern and get the same edit. If I add a test, it should check that a valid reply still returns true and that a reply the parser rejects still returns false.